In the records test class, the card test and the invoice-head test each repeat the same sequence. They open a row's edit form from the manage screen, tick the default box, and save. Then they wait for the form to finish and hand its result back to the list the way the system would. The only differences are the form's activity type and one extra step: for cards, the verification code is typed in. The duplication makes both tests harder to read and to keep in step. I want one shared way to express "make this row the default in its form", with each test stating only what is unique to it.

Today both tests do the same thing after the manage screen's own default switch. They click the row's bjTxt, take the next started Intent from shadowOf(manage), and launch the form activity with it. Then they click tongyiImg and cjddTxt, wait until the form is finishing, and call receiveResult on the manage shadow with RESULT_OK and the form's result intent. The card test launches XzYhkActivity and first types "1234" into yzmEt. The invoice test launches XzfpActivity and types nothing. Everything else is the same, down to the "the saved default" wait label. That invites drift: if the save step changes, both copies have to change together.

I'll pull this sequence into a private helper on the test class. It takes the list activity, the row view, the form's activity class, and a callback that fills in fields before the tick and save. A Consumer<Activity> fits the one varying step: the card test passes a lambda that types the code, and the invoice test passes an empty lambda. I considered an optional code string. I decided against it because it ties the helper to one field id, while a fill callback stays general. Splitting the helper into separate "open the form" and "save the form" pieces would just move the boilerplate back into the tests.

The order inside the helper has to stay as it is now. Fields are filled after launch and before tongyiImg, and the intent passed to receiveResult is the same one that opened the form. The helper returns only after the form reports isFinishing and the result has been delivered. That lets the next click on glTxt and the visibility assertion on scTxt behave exactly as before. Because the form is typed as a plain Activity, launch needs to accept a Class<? extends Activity>. I should check that the existing launch helper's generic signature allows that. The type call inside the card lambda also needs to accept an Activity, and the click(Activity, int) overload must still resolve.

No production code changes, so the tests should assert the same things as before. The card test still waits on the spare card's "defaulted" value and then checks that the first card's scTxt is INVISIBLE. The invoice test still checks the deletion and that the remaining head is "齐鲁建材集团". If both pass unchanged, the refactor has kept the behaviour the same.